The composable lambda bodies still write out the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver-scope checks. That makes these lines noisier than the rest of the file. The checks should read the same but stay shorter and consistent across the UI classes that do the same thing.

In PinnedPreviewContent's invoke, the ColumnScope receiver is checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, using the name "$this$PinnedPreviewLayout". The same pattern repeats in sibling lambda classes such as PinnedLanguageLayout, ModifierKeySection, HapticRowGroupContent and TranslateSection. The right fix is a single import of kotlin.jvm.internal.Intrinsics in each file and the short form at the call sites. A file-local helper or wrapper would hide the intrinsic and give nothing extra for a one-line check. The message string has to stay exactly "$this$PinnedPreviewLayout", because that name is what shows up when the check fails.

I need to confirm that no other class called Intrinsics is already imported in this file, since that would clash. I also need to confirm the import sits with the other java.util imports without colliding. Behaviour does not change: the null check, the shouldExecute condition on (iIntValue & 17) != 16, and skipToGroupEnd all stay as they are. A compile check is enough, plus a test that passes a null scope and expects the same exception message.